This activity no longer compiles against the current Kotlin APIs of the views it uses. It still calls Java-style members: it assigns `javaScriptsCallback` on the web view, calls `setRefreshListener` on the status view, and calls `getArticleModelLiveData()` on the bottom bar. It also passes a nullable URL to `loadUrl`, and declares `showSource` with a nullable sensor-data half. I want the screen to build again against those APIs. Loading a page, the reload-on-click from the status view, and meta and article updates should all behave as they do today.

Right now `CommonWebViewActivity` sets up `JCZWebView`, `JCZStatusView` and `ArticleBottomView` through members those views probably no longer expose in that form. The web view's JavaScript callback is now the `jsCallBack` property. The status view's click handler is the `refreshListener` property. The bottom bar's live data is the `articleModelLiveData` property. `GoodsPriceFragment` and `HomeFragment` are being moved to the same property style (`refreshListener`, `loadingPadding`, `homeListPostData`, `sunplazaEntry`), so I follow that pattern here instead of adding compatibility setters back onto the views.

There are two typing issues. In the NORMAL and RANK_LIST branch, the code already checks `commonWebData!!.url != null` before calling `loadUrl`. Because `commonWebData` is a mutable property, Kotlin won't smart-cast `url` inside the branch, and `loadUrl` wants a non-null String. I add `!!` at the call and keep the null check. That way a null url still leaves the page unloaded and the status view untouched, as the existing comment says. A local `val` or `let` would also work, but `!!` keeps the branch as it is. The second issue is `showSource`, which becomes `Pair<String, BaseSensorData>?`. That pushes non-nullness onto whoever assigns it. I still need to check every assignment to make sure none passes a null second element, and check the readers that may have been null-guarding it.

Beyond compiling, I want to confirm behaviour is unchanged. Clicking the status view should still call `reload()` on the web view. The `changeMeta` callback should still reach `setMeta` on the bottom bar. The `ArticleModel` observer should still fire when the bottom bar publishes. A test should also show that a null url in NORMAL or RANK_LIST mode loads nothing and does not crash.